The viewer tests' scanned-PDF fixture does not look like what the app actually produces. By default it embeds the photo losslessly, and when asked for JPEG it encodes with a separate desktop encoder that takes a float quality. The app's converter writes its pages as JPEGs from Android's own codec. Tests about shrinking or re-encoding a scanned PDF should work on the same kind of file a user gets from the converter: a JPEG page at full quality by default, or at a chosen integer quality. The photo should still be large enough that re-encoding makes it noticeably smaller.

Right now scannedPdf paints a seeded-noise 500 by 500 gradient into a java.awt BufferedImage. With no quality it embeds the image through LosslessFactory. With a Float quality it passes the image to JPEGFactory.createFromImage, so PDFBox does the JPEG encoding. Neither path matches the app. PdfConverterTask.toJpeg decodes with BitmapFactory and calls Bitmap.compress with an integer quality. Tests that check how much a scanned page shrinks are therefore measuring against a lossless page, or against a JPEG from a different encoder, rather than what the converter leaves on disk.

I'll build the same gradient as an IntArray, using android.graphics.Color.rgb and the same Random(7) noise. The index maps to x through it % 500 and to y through it / 500. I'll make a Bitmap from the array, compress it to JPEG into a ByteArrayOutputStream, and hand those bytes to JPEGFactory.createFromByteArray, which embeds them as they are without encoding again. The parameter becomes an Int defaulting to 100, which matches the converter's "full quality unless told". I could keep LosslessFactory as the default and only switch the JPEG branch, but a lossless default page is exactly the unrealistic case. Keeping JPEGFactory.createFromImage would also still leave the encoding to PDFBox instead of Android's codec. Both the LosslessFactory and BufferedImage imports go away, and ByteArrayOutputStream comes in.

There are some edge cases. A quality-100 Android JPEG of a noisy 500 by 500 image should still be big relative to an A6 page, so re-encoding at a lower quality should still make it clearly smaller. That is the property the doc comment promises, and it is worth confirming in the tests that use it. Bitmap.compress under Robolectric probably needs the native graphics mode. Tests that call scannedPdf likely need @GraphicsMode(NATIVE), as other convertor tests already carry, and I should check each caller. The channel values can go past 255 near the far edges. They are packed by shifts much as before, so the picture should be close to the old one, but nothing should depend on exact pixel values.

Callers that passed a Float jpegQuality must move to an Int on the 0 to 100 scale. Callers that relied on the lossless default now get a quality-100 JPEG. I'll go through them so that any assertion about the "already JPEG" case still expresses what it meant. The tests should pin down that a fixture at the default quality shrinks when the app re-encodes it. A fixture already at a low quality should not grow, or should be treated the way the viewer's rules say.